Set union in SetOperations.plus goes through local helper classes (CollectionOps for collection size and addAll, Capacities for the map-capacity calculation). Those helpers duplicate what the Kotlin standard library already provides, and other classes are moving off similar local helpers. This code should rely on the standard-library collection utilities, and its behaviour must stay the same.

Right now plus(set, elements) null-checks both arguments. It then asks CollectionOps.sizeOrNull for the size of elements. If that size is known, it sizes a LinkedHashSet from Capacities.mapCapacity of that size plus set.size(). If not, it uses twice set.size(). It copies set in and then uses CollectionOps.addAll to append elements. The logic is fine. The problem is only that it depends on in-house duplicates of standard-library functions. I am pointing the three calls at CollectionsKt.collectionSizeOrNull, MapsKt.mapCapacity and CollectionsKt.addAll and adding those imports. I am not inlining the size check or the capacity math, because the library versions are the canonical ones and the same pattern is being applied in ListFinder and DurationFormatter. The helpers probably behave the same as the library versions, but that still needs a look, especially how mapCapacity rounds for small or large sizes.

Edge cases are an Iterable of unknown size, which should still take the twice-set-size path, an empty set, and overlapping elements. Insertion order must hold: the set's elements come first, then new elements in iteration order. Tests should cover that order, duplicate removal, and both the known-size and unknown-size paths. Whether CollectionOps and Capacities still have callers is something to check before removing them.